The matching screen classes type their navigation controller as `androidx.navigation.t_2`, a name whose meaning is unclear and which does not match the real `NavController` API. These classes should take and store a `NavController` directly. That makes them readable and lets them interoperate with ordinary navigation code without confusing casts.

Right now `MatchingScreenContent` imports `androidx.navigation.t_2` and uses that type for its `navController` field. It uses the same type for the constructor parameter, which is oddly named `navBackStackEntry`. The same type appears in many sibling classes, including `MatchedProvidersContent`, `NavigationAction`, `ChatRouteDispatcher` and the profile lambdas, and some of them cast to `(t_2)` before calling into screen functions. I want every one of these to use `androidx.navigation.NavController`. The retype has to happen across all of them together, otherwise the constructors and casts stop lining up.

There is a catch. Some Java code probably still calls static helpers as `t_2.o` and `t_2.q`. So rather than rewriting those call sites now, I'll keep a small Kotlin facade under the JVM name `t_2` that forwards to `NavController.navigate` and `popBackStack`.

In this file the constructor argument order and the field assignments stay as they are. Only the type changes. A test should check that constructing `MatchingScreenContent` with a real `NavController` stores that same instance. It should also check that navigation through the `o` helper drops `navOptions` when mask bit 2 is set.